Opening a track photo from the track menu, and building a track's popup-menu section, still relies on a navigation helper and callback type that the project is moving away from. The track menu should open the photo viewer and build its menu section through the current base-activity and callback APIs, so it keeps compiling and working as that migration proceeds.

In TrackMenuAction, action 28 treats p1 as the photo index and builds a PhotoViewerFragment over track.photos with a TrackActionCallback(track, fragment, 1). It then hands the viewer to the top-level showFragment from the navigation package, casting fragment.activity to MainActivity. The fallback branch casts p1 to MaterialPopupMenuBuilder and adds a section with TrackActionCallback(fragment, track, 3). The rest of the project is being rewritten in the same sweep. MergeTracksActivity, for example, drops MapCallback and GestureManager for OnMapReadyCallback and ItemTouchHelper. So the old navigation import and callback type here probably need to go too.

I replace both callback constructions with TrackActionLambda and keep the same argument orders and kind codes. I route the viewer through BaseActivity.showPhotoViewer instead of showFragment. I still need to confirm that showPhotoViewer exists with a matching signature and that TrackActionLambda takes both argument orders. The MainActivity cast stays, so the throw on a detached fragment or a wrong activity type is unchanged. A test should check that action 28 opens the viewer at the given index and that other kinds still add a section.